Several test classes each carry their own copy of a "wait until background work lands on the main looper" helper. The copies differ in timeout, in the order of idling versus checking, and in failure message. Tests should share one behaviour so waits are consistent and not copied around.

ClubsTesting has a package-private waitFor(BooleanSupplier) that idles the main looper, then loops sleeping 20 ms and idling until the condition holds or 15 s pass, and asserts with the bare message "timed out". It declares InterruptedException. MMMRulesTest and PromoJobsTest have their own waitUntil with a 10 s limit. GaleriaTest and NoticiasTest also wait 10 s, but they throw AssertionError directly and never do a final idle. These drifting copies are the problem. I'll move the ClubsTesting version into one public static Wait.waitFor in the com.draderen package, so both the library and shell test packages can reach it.

The ClubsTesting version goes in because it idles before the first check and uses the longer 15 s budget. The shared version wraps InterruptedException in an AssertionError, so its callers need no throws clause. Its failure message should say what was awaited and for how long. In ClubsTesting, the local method and its BooleanSupplier and assertTrue imports go, and a static import of Wait.waitFor replaces them. Existing callers keep the same name. In MMMRulesTest and PromoJobsTest, calls to waitUntil are renamed to waitFor. The existing tests that call waitFor are enough to check the behaviour.